The final sign-up screen still relies on Koin's older way of getting an activity-scoped view model. Its video player setup and controls call player methods through short, unclear names instead of the player's public API. The full-screen helper is also invoked in a form that no longer matches how the helper is meant to be used. The screen should build cleanly against current libraries. It should keep sharing the sign-up view model with the other onboarding screens, go full screen as before, and keep the looping background video starting, pausing and restarting exactly as it does now.

Right now `SignUpFinalStep` gets `SignUpViewModel` through Koin's `sharedViewModel`, which scopes it to the host activity. That scoping is what lets the body and other data entered on earlier sign-up screens show up here. The player code calls `G(true)`, `k(Player.REPEAT_MODE_ALL)`, `p()`, `H(MediaItem)`, `d()` and `j()`. From how they are used, these look like play-when-ready, repeat mode, stop, set media item, prepare and play, but the names themselves are unclear and fragile. `onViewCreated` also calls `setFullScreen(activity as OnBoardingStartActivity) {}` as a plain function that takes the activity as an argument.

I'll switch to `activityViewModel`, which keeps the same activity scope, so state sharing across the onboarding flow stays the same. `ContactsPermissionBottomSheet` needs the same swap. I'll replace each player call with its named counterpart and keep the order in `playPlayer` unchanged: stop, set the item, prepare, play. `setUpPlayer` and `pausePlayer` get the same treatment. `InitialAuthScreen`'s `play()` and the bottom sheet's `setState`/`setHideable` calls get the same renaming. For full screen, I'll call it on the cast activity as a receiver. That probably means the helper's signature is now an extension, and any other call sites still need a look.

Everything else stays as it is: the `player!!` assertions, the casts to `OnBoardingStartActivity`, and the `navigateToScreen(OnboardingStep.FinalStep, true)` call. A test should check three things. First, the fragment's view model is the same instance the activity and earlier steps hold. Second, after setup the player is set to play when ready and to repeat all. Third, `pausePlayer` turns play-when-ready off and `playPlayer` restarts with the new URI.